The in-app campaign-state update task still reports failures through the old LogHelper utility, while the rest of the in-app code is moving off it. The task should log its errors through the project's single Logger front, so LogHelper can be retired without changing what gets reported.

UpdateCampaignStateTask already uses Logger.info for its success message, but its catch block calls LogHelper.logError with the tag "InApp_5.2.0_UpdateCampaignState" and " update() : " as separate arguments, plus the exception. That is the only reason the class imports LogHelper. Other tasks are being moved the same way. TriggerInAppTask goes to Logger.error. The tasks that used appendAndLogError go to Strings.logError.

Here the tag is a fixed literal, so I can join it with the method text into one message. I'll call Logger.error(message, e), which sends the throwable to Timber.e. That keeps the stack trace. The joined text reads "InApp_5.2.0_UpdateCampaignState update() : ", which probably matches what LogHelper built, though its exact joining still needs a look. Then the import goes away. Nothing else in the class changes. A test only has to check that an exception thrown inside update() is caught and logged with its cause, not rethrown.